When no account is logged in, pulling to refresh the sales clue list (both the regular list and the pool list) leaves the refresh indicator spinning forever. No request goes out, so nothing ever ends the refresh. The view's refresh should end even when there is no account, so the list doesn't look permanently stuck loading. The shared notice list has the same problem and should get the same fix.

In SaleClueListPresenter, getSaleClueList and the pool-list method only do work when YxbApplication.getAccountInfo() returns non-null. In that case they send the request through RequestEngine with myActionCallBack. That callback's onFinish dismisses the progress dialog and, probably, is where finishRefresh normally reaches the view. When the account is null the methods just return. No dialog opens and onFinish never runs, so iViewSaleClueList never gets finishRefresh and the pull-to-refresh spinner stays up. The existing comment even records that the view gets no finishRefresh call.

The simplest fix is an else branch in both methods that calls iViewSaleClueList.finishRefresh() directly. I'm not going to fake a callback or route it through onFinish, because that would also try to dismiss a dialog that was never shown. I'll update the comment so it says refresh is ended here. ShareNoticePresenter.getNoticeList has the same gap, so it gets the same else branch calling iViewShareNotice.finishRefresh(). A test should stub a null account, call each method, and check that finishRefresh is called exactly once and no request is sent.